Download and reporting code throws DMException with bare numeric codes such as 5 and 3, 6 and 2, or 8 and 3. Nobody can tell what failure or severity a number means without digging. I want these throws to use named codes so the meaning is readable at each site, with behaviour unchanged.

In DownloadAgentRedSwoosh, the catch that handles a failed fall-back to HTTP logs the exception and throws DMException(5, 3, "Could not fall back to HTTP" + ex). Its comment says any exception during the rewrite, not only a malformed URL, becomes 5,3. The same literal pairs appear in DownloadAgentFactory, DownloadAgentHTTP and StateReporterAgent. A single number means different things there: 6 is a bad network in one place and an empty file in the 416 case. That makes the raw literals unreadable and easy to get wrong.

I'm using the shared constants in DMCodes rather than a private constant per class. That way every agent agrees on one vocabulary. Here that means DMCodes.DOWNLOAD_URL_BAD and DMCodes.TYPE_FATAL, which means importing DMCodes. The main risk is a constant whose value differs from the literal it replaces. I still need to check that DOWNLOAD_URL_BAD is 5 and TYPE_FATAL is 3. A test should pin that the fall-back failure still surfaces with code 5 and type 3.